On the station-search screen, tapping a station does not open the details for the station the user picked, because the next screen never receives its data. Search results are also added to the list from the background while the adapter is not told, and a new search leaves the old rows on screen until loading finishes. Tapping a result should open that station's details. The list should clear right away and fill only when the search completes.

Right now the item click builds TrafficBusDetailTypeBbyStationListNext through newInstance with the tapped String[], but startFragment is given only fragment.getClass(). So the instance that carries the arguments is thrown away, and the screen that gets shown is probably built fresh with none of them. The sibling Next fragment kept its arguments in a static Bundle rather than setArguments, and that is being fixed too. I'll hand startFragment the instance itself, as the bus-list screens now do. That means BaseFragmentStation's startFragment needs an overload that takes a Fragment. I should also check that the station Next fragment reads getArguments(), not a shared static. Otherwise two quick taps would still show the wrong station.

The second problem is threading. The XML parser inside the AsyncTask calls stationArrayList.add from doInBackground, while the ListView's adapter is backed by that same list and is only notified later. ListView can throw when its data changes without notifyDataSetChanged, and this is a real data race. I'll parse into a per-task parsedList and move it over with addAll in onPostExecute, which runs on the UI thread, before notifying. In the search path I'll call notifyDataSetChanged right after clear, so the old results vanish at once. Empty results still end with an empty list and the same visibility logic, since the size check comes after addAll. A test should pin down that tapping row N opens details for that row's arsId, and that a second search never shows rows from the first.